The startup task's deploy_0 builds the single-element controls list inside nested empty blocks, with a null placeholder and a temporary alias. This makes a one-line step hard to read and review. The same tidy-up is wanted across the sibling startup tasks, with behaviour unchanged.

Right now deploy_0 declares controls as null. Inside three nested blocks it creates an ArrayList of capacity 1 as controlList, adds startupContext.getValue("proxykey69"), and assigns it back to controls before calling blockingOperationRecorder.control. The nesting and the alias add nothing. The list, its capacity, its single element and the call order all stay the same if I construct controls directly and add to it. I keep the comment about "proxykey69" needing to be stored by an earlier task, and about a missing key producing whatever getValue returns for it. That ordering dependency is the real content here.

The ArcProcessor task gets the same flattening for beanContainerListeners. The VertxCore, ThreadPoolSetup and ReactiveRoutes tasks get meaningful local names in place of value, value2 and strings1 and the like. Other tasks probably need a look for the same pattern. A test only needs to pin down that control still receives a one-element list holding the "proxykey69" value.